When a number property's capability has no step size, the number editor cannot open it, because the spinner model rejects a null step. When min or max is missing, the slider still looks usable. Null-step numbers should open and step by 1. The slider should be disabled unless both bounds exist.

Today configure always calls slider.setEnabled(true), on the grounds that an earlier Long range may have disabled it. It then reconfigures the slider only when both min and max are non-null. With a missing bound, the slider keeps its old range but stays enabled, so the user can drag a control that means nothing here. I'll make the enabled state follow the same min != null && max != null test. That still re-enables it after a Long range. I'm assuming the Long handling inside the bounded branch can still disable it afterwards, but that needs a look.

For the spinner, SpinnerNumberModel already accepts a null min or max as unbounded, but it throws on a null stepSize. The simplest fix is to default a null step to Integer.valueOf(1) and leave the value-outside-range rejection as it is. Tests should pin down three things: a null step builds a spinner that steps by 1, a missing bound leaves the slider disabled, and a later fully bounded capability enables it again.